The business-licence recognition helper in the personal-information screen is named recognizeBusinessLicense3, and the company-information screen has its own copy called recognizeBusinessLicense2. The numeric suffixes mean nothing and make the code confusing to read. Both should share one plain, consistent name.

In the personal-information activity, onActivityResult handles requestCode 103 with RESULT_OK. It takes the path from FileUtil.getSaveFile and passes it to a private method, recognizeBusinessLicense3. That method builds OcrRequestParams from the file and turns on detect_direction. The company-information activity has the same kind of private method under the name recognizeBusinessLicense2. The "2" and "3" suffixes look like leftovers from copying code and say nothing about how the methods differ. I'm renaming both to recognizeBusinessLicense.

Each method is private, so in each activity only the call site in onActivityResult has to change along with the declaration. Other references to these names in each file, or other overloads with the same signature, would need a check to be sure there's no clash. Pulling the two copies into a shared helper would go further, but I'm leaving that out to keep the change small. Behaviour doesn't change. A build that compiles is enough, plus a quick check that picking an image still starts OCR on the saved file.